A plan's directives cannot be turned into a deployment script for a destination database. A destination records its deployment id and can start a translation, but the translator has no entry point that takes a plan and a destination and produces results. What is wanted: the directed objects are read from the destination database, and each plan directive's changes are applied. Dependent drops, creates and alters are worked out. The script is saved under the deployment id, and the impact report is written there too. An optional scratch tablespace is honoured, and a running translation can be asked to stop.

The translator already has most of the pieces. It has the work-item buckets in m_buckets, findWorkItem, the sql(...) lookup, logImpact, and the impact-report writers (writeTranslationImpactHeader, writeTranslationImpactSummary, writeObjectDetails, writeImpactLog, finishImpactReport). It also has fields for the sessions, plan, destination and temp tablespace. What it lacks is one driver that a destination can call with its sessions, plan id, deployment id and options. The destination side starts the translation in a thread of its own, so the driver must also be stoppable from another thread.

I'll add a method that fills those fields and then does the work in order. Source and destination are the same session here, with m_sourceSameAsDest set to true, because directives describe changes to objects as they stand in the destination. A non-empty scratch tablespace sets m_tempTablespace and forces m_alwaysUseTempTablespace; an empty or null one leaves both as they were. The plan name comes from vbz$change_plans and falls back to an empty string if the row is missing. The directives come from sql("GetDirectives"), and I need to check that this statement exists and returns id, name, schema and type in the column positions I read. An empty schema is treated as null, and the key is then the bare name. If findWorkItem returns null for a directive, I skip it rather than fail. Each directive's diff collection is the newest version in vbz$directives, which matches how the new directive object loads itself. A directive with no stored definition yields null diffs, and I need to check that applyDiffs tolerates that. Each directed item starts in state 3, judging by the alter generators. After that, dependencies are gathered for all initial items before any of them is processed.

Script generation needs an order. The buckets suggest a simple bucket-by-bucket walk, but dependencies cross buckets, so I'll build the order myself. A depth-first walk over getParents puts every item after the items it depends on. Items not in the script are skipped. A path vector stops cycles from recursing forever, at the price of an arbitrary order inside a cycle. The "left" steps (grants to keep, then drops) run over this order in reverse, so dependents go before what they depend on. The "right" steps (the change, grants after, cleanup) run forward. The choice between unload/load and copy generators follows mustUnloadLoad(false). Cleanup applies only to states 2 and 4, and the alter cleanup only to states 3 and 6.

If any generator throws VboInsufficientInitException, I mark the script as having a generation error and log an impact entry. I still finish saving the script and still write the whole report, so the user sees what went wrong instead of getting nothing.

For stopping, I use a volatile flag set by another thread and checked before each directive, each processed item and each generated item. It raises a VdbSQLException because that is what the method already declares, so callers need no new catch. A stop lands between items, never in the middle of one.

A test should pin down a few things. Drops come out child-first and creates parent-first for a two-level dependency. A cycle terminates. The newest directive version is the one used. A scratch tablespace forces its use. A stop mid-run raises the exception, and no report is written after it. An insufficient-init failure still yields a saved script marked in error, plus a full report.